The private helper named checkGpsPermission in the merchant order detail screen, and its copies in the course payment and course registration screens, do not check any permission. They only check whether device location is on. The misleading name misleads readers and needs an apologetic comment. It should be renamed so the name says what the helper actually checks.

Today checkGpsPermission calls LocationPermissionUtils.isLocationServiceEnabled and shows a "请开启位置服务" toast when location is off. Its javadoc even opens with "Despite the name", because the caller has already handled permission by this point. CoursePaymentedActivity and CourseRegistrationInfoActivity each hold a private method with the same name and the same service-only check. I want the name to match the behaviour so nobody adds a second permission request thinking this one covers it. I'll rename it to checkLocationServiceEnabled in all three activities and drop the "Despite the name" wording from the comment.

The method is private in each class, so the only callers to update are the single call site in each activity. The location flow, which returns false to stop and retries from onResume, is unchanged. The body is untouched, so there's no behaviour to test beyond checking that it compiles. A quick search for any other checkGpsPermission references, such as reflection or other screens, is still worth doing.